The Rx pipelines in TlsSecureChannel's write and read call operators by unclear single-letter names (G, x, U) in place of the standard RxJava map and flatMap. This makes the code hard to read and keeps it from building against the normal RxJava API. It should use the real operator names.

Today write() wraps the bytes in Single.just and chains G(this::addDeviceId), G(TlsWriteDataRequest::build), then x(channel::writeData). read() chains U three times over channel.dataReceived(), for getPayload, removeDeviceId and the CipheredDataContainer constructor. These names are not part of the public Single or Flowable API. From the argument shapes, G and U are probably plain map and x is flatMap, since channel::writeData seems to return a Single that has to be flattened. I plan to rename the calls rather than wrap or alias them. The order of the steps and the device-id prefixing logic stay as they are.

Channel.writeData needs a check that it really returns a Single, or flatMap won't compile. Other files that use the same odd names need the same rename. A test should show that write sends the prefixed request and returns the channel's response, and that read strips the prefix byte from incoming payloads.